SignInPresenter still uses the old names for two hooks from its base presenter: the intent-binding override and the common-error display. The shared presenter API has been renamed, so the sign-in screen has to follow the new names. Otherwise it no longer overrides or calls the base correctly, and sign-in breaks.

SignInPresenter extends BaseErrorPresenter. It overrides bindActions, which merges four intent streams routed by type: sign-in start, submit (which opens password reset), login edits and password edits. When no field error can be derived it calls showCommonError(null, null, null) and returns an ErrorEvent with no details. The base presenter API is being renamed in other files, probably to mapIntents for the intent hook and onNetworkError for the common-error handler. Because of that, this override would stop overriding, and the call would point at a method that is probably gone.

I'm only renaming, so the merge logic and the null arguments stay exactly as they are. Keeping @Override makes the compiler flag any mismatch with the base signature. Other subclasses of BaseErrorPresenter probably need the same rename, and I still need to check them. A test should confirm that an unmapped error still produces an ErrorEvent with null details and triggers the base error display, and that the four intent types still reach their handlers.